LearnSuperFragment imports the generated binding class LearnSuperFragmentBinding2 under the alias LearnSuperFragmentBinding. The alias hides which class the fragment really uses, which makes the code harder to read and search. The fragment should refer to the binding by its real name, with no change in behaviour.

Right now the fragment imports bindings.LearnSuperFragmentBinding2 with an "as LearnSuperFragmentBinding" alias. The binding field and getBinding() are typed with that alias. Anyone searching for LearnSuperFragmentBinding2 usages misses the field and getBinding() in this file. Anyone reading it may think a separate LearnSuperFragmentBinding class exists. I want to drop the alias and import the class directly. Then the binding field's type and the return type of getBinding() both use LearnSuperFragmentBinding2. getBinding() still throws through binding!! if it is called before onCreateView sets the binding.

The other choice would be to rename the generated class so the alias name becomes real. That reaches far beyond this file, so I'm leaving it. Every remaining mention of the alias name in the fragment has to change too, probably the inflate call in onCreateView among them, or the file won't compile. Callers of getBinding() in other files probably need a look, in case they imported the alias name. No behaviour changes, so a successful compile is the real test.